The main menu handler in FileHide is hard to read because some of its local names don't fit their purpose. The Instructions helper sits in a variable called "save", the credits page in "scred", and the file browser is assigned to a local that is never used, which draws a compiler warning. I'd like clear, accurate names and the warning gone, with menu behaviour unchanged.

In the menu list handler of FileHide, picking index 0 builds a FileViewer and stores it in a local fileViewer that nothing reads. The constructor gets `this` and probably takes over the display on its own, so only the construction matters. I'll drop the assignment and keep the bare `new FileViewer(this)` expression, because the constructor must still run. Index 3 builds the instructions text into a StringBuffer and passes it to an Instructions object held in `save`, a name that suggests persistence. Index 4 keeps the credits object in `scred`. I'll rename these to `instructions` and `creditsPage`. I'm not using `credits` for the credits local, since the class itself has that name and the local would shadow it.

This is a rename only. The same constructors run, InstructionsView and creditsView get the same arguments, the back command and listener are attached as before, and display.setCurrent receives the same forms. The names in the other files are being tidied at the same time (couponItem, form1), but those changes don't touch this handler's logic. There's no new behaviour to test, so a build without the unused-variable warning is the check. After that I'd step through menu entries 0, 3 and 4 to confirm each one still shows the same screen.